The Actor base class has a byte field documented as "Direction this Actor is facing". No subclass uses it that way. AnimatedSprite, AnimatedSprite2 and PlayerSprite all use it as a frame or step index into their own tables, and the real facing is kept in facingLeft. The field name, its doc comment and many nearby comments are misleading, and they make the boss and respawn logic in Game hard to follow. The field should be named and documented for what it holds, a frame or step index, and comments and tests should refer to it consistently. Behaviour must not change.

In AnimatedSprite, update sets `direction = frameCounts[sequenceIndex][frameIndex]` and then calls advanceFrame. It then calls `loadPositionOffset(direction)` in every state. drawFrame passes `direction` to drawParts as the row into frameRects. The comments there already say the field "holds a frame number" and that "the facing is kept in facingLeft". AnimatedSprite2's advanceFrame steps the field through frameIndices rows, and PlayerSprite indexes its per-step drawX/drawY tables with it. The Actor doc comment is the only place that still calls it a facing, and it is wrong for every user.

I will rename the field on Actor to `frame` and change its doc to describe a frame or step index into the Actor's own tables. I prefer a rename to just fixing the doc, because every read site would otherwise keep the misleading name. Game compounds this with reads like `enemies[8].direction` added to posY and `enemies[18].direction = 3`. One complication is that drawParts in AnimatedSprite already has an `int frame` parameter and a `boolean direction` parameter, which is the actual facing. I will rename that boolean to `facingLeft` so the parameter names match their meaning. That parameter then shadows the field of the same name inside drawParts, but drawFrame passes the field straight in, so the value is the same.

Everything else has to follow the rename. That means AnimatedSprite2's constructor, setState and advanceFrame, Game's boss coupling, respawn reset and level setup, PlayerSprite's tables and its class and method comments, and RulesTest's `flyer.direction` checks. Comments that say "direction" in the frame sense should say "frame". The Game comment about enemies[18] being "held on its current frame with direction 3" should be reworded so it does not read as a facing. I still need to search the project for any other `.direction` reads, for example collision code, and update them too.

This is a pure rename, so the type stays `byte` and no value or ordering changes. The existing RulesTest case on flyer height at frame 3 (122) and frame 0 (33) should pass unchanged under the new name, which is the check that behaviour held. Compiling the whole project, Game and RulesTest included, confirms that no stale reference remains.